The onboarding presenter and the content class it feeds are written against single-letter Rx names like `b`, `e0`, `n`, `w`, `Q` and `d0`. Their meaning is unclear, and they probably do not match the RxJava 1 API the project builds against. Nobody can tell at a glance what the content pipeline does. The classes should use the library's real public names. The behaviour must stay exactly the same: the locale is fetched once and shared, the content is shown, the entrance sequence plays only after both the content and the branding animation finish, and destroy tears everything down.

Today `OnboardingPresenter` holds a subject for the dismiss signal and a subscription container, both named by opaque letters. It builds the content stream from `contentSource.fetchLocale(minFetchDuration)`, which waits at least 1000 ms when animated and 0 otherwise. The chain runs `contentLoader` over the stream, subscribes on the io scheduler and observes on the main thread. It then turns the result into an observable and publishes it as a shared connectable stream. One subscriber calls `showContent`. A second merges the content and the dismiss signal as completables and calls `view::playEntranceSequence`. Finally the stream is connected. The inline comments agree with this reading, so I can map each letter to its real operator: `PublishSubject.create`, `CompositeSubscription`, `map`, `subscribeOn`, `observeOn`, `toObservable`, `publish`, `subscribe` with an `Action1`, `Completable.merge`, `toCompletable`, `connect`, `unsubscribe` and `onCompleted`.

I'm renaming in place rather than restructuring the flow. For example, I'm not dropping the connectable stream and fetching twice. Order matters here: `connect()` must stay last so neither subscriber misses the single emission. The connection must also go into the composite so `destroy()` cuts the fetch as well. Keeping the explicit `Action1` cast avoids overload ambiguity on `subscribe`. A pure rename keeps all of this intact.

`LocalizedOnboardingContent` has to change with the presenter. It serves as the mapping function, so it must implement `Func1<Locale, OnboardingContent>` and expose `call` instead of `b`. Otherwise `map(contentLoader)` won't type-check. Its internal lookup through `carriersByLocale` also moves to `call`. Other implementations of these interfaces, and any tests that invoke the old method names, probably need the same treatment, and I still need to check for them.

A test should pin the behaviour that a careless rename could break. With immediate or test schedulers, it should show that `fetchLocale` is subscribed once while content still reaches `showContent`. `playEntranceSequence` should fire only after `onBrandingAnimationEnd()` completes the dismiss signal and the content completes, in either order. It should never fire when the dismiss signal stays open, as in the non-animated case. After `destroy()`, a pending fetch should deliver nothing to the view.